The adapter that ranks teams for one statistic on the league's team-stats tab is named as if it listed players. Its doc comment says it ranks teams, and there is also a separate TopPlayerAdapter2. Rename it so its name matches what it shows and readers stop confusing it with the player adapters.

Today TopPlayerAdapter in app.adapters holds a list of Goal rows and a statType. TeamStatsFragment builds it from the t.topTeams lists: goalsScored, accuratePasses, shots, redCards and yellowCards. TeamClickListener opens TeamActivity for the clicked row's team. So the class always ranks teams. The player-sounding name, together with TopPlayerAdapter2, makes the code misleading. I am renaming the class to TopTeamAdapter and its inner TopPlayerViewHolder to TopTeamViewHolder.

Behaviour stays the same. It still inflates R.layout.top_player_sample and still fills the playerName view with the team name. Renaming the layout or the view ids would also touch the XML and the player adapters that may share it, so I'm leaving them alone.

Every reference has to move together: the fragment's field, its imports and the five constructor calls, TeamClickListener's constructor and field, and the league screen test. That test casts the yellow-cards list adapter, so it needs the new type. It should still pin statType "yellowCard", the "Yellow Cards" header, and that the first row's playerName shows goals.get(0).team.name.